Several AWT panels in the calendar code use bare numbers where named constants exist. Font styles are passed as 0 or 1, and the year field is read with Calendar.get(1). The holiday editor also has an empty constructor in its event handler that does nothing. Readers have to look up what each number means. The wanted outcome is the same behaviour, with code that says what it means.

The holiday editor fills in the year choice with Calendar.getInstance().get(1) when a holiday repeats every year. A comment is needed to explain that field 1 is Calendar.YEAR. If I pass Calendar.YEAR directly, the code says this itself, and the comment only needs to explain why the current year is selected. The fonts for Label1 and Label2 are built with style 0, which is Font.PLAIN. The other panels have the same habit. Both List1 fonts use 0, and the calendar drawing code switches between 1 (BOLD) and 0 (PLAIN) for the day numbers and day names. I'll replace each literal with its Font constant. The drawing file uses fully qualified java.awt.Font names, so there I'll write java.awt.Font.BOLD to match and avoid adding imports.

IvjEventHandler has an empty no-argument constructor. The compiler gives a default constructor anyway, so I can remove it, as long as no other constructor is declared in that class. That needs a quick check. None of this should change behaviour, because the constants have the same values as the literals. The same year should still be selected, and the fonts should look the same, so a visual check of the labels, lists and calendar grid is enough.